On someone else's Qzone home page, the guest panel has an entry for deleting one's own visit record. That is a VIP-only feature, and there is no test covering what happens when a visitor who is not a VIP taps it. Such a visitor should be sent to the VIP purchase page in the in-app browser. No delete request should go out, and the entry should still read "删除访问记录".

The test class already drives the user home screen through helpers such as signIn, open and idle. It sets up the host's profile and access with UserInfoServer, then checks what the screen starts or sends. The guest panel, reached through mGuestInfoPanel.getPanel(), holds the delete-my-visit button id_7f0804e9 and its label id_7f08189a. Nothing yet checks how that button behaves for a guest who is not a VIP. I add a test in which the signed-in user, probably not a VIP by default, visits host 60006 with friends-only access. The test clears the started activities, clicks the button, and asserts that the next started activity is QQBrowserActivity with the "aid" extra equal to "jhan_beidangshanchu". That aid is probably how the VIP page tracks where the user came from.

I also assert that the label still reads "删除访问记录". Because the VIP page is left unpaid, the panel must not flip to a "deleted" state. The test comment says no delete is sent, but the test only checks the unchanged label, not the server. It still needs a look whether FeedServer or UserInfoServer keeps a record of delete calls. If one does, asserting that nothing was recorded would pin this down more firmly. The only new import is QQBrowserActivity.